The serializer for UtilityDetailsElements, like its sibling serializers, is written against helper and encoder names that are unclear and do not match the kotlinx.serialization API. Its "should this default be written?" check receives only the descriptor and no element index, so an encoder cannot decide per element. The serializer should use the standard kotlinx.serialization types and calls directly, and ask about defaults for each of its four elements by index. This keeps JSON output for `type`, `content`, `required` and `agreementId` correct and readable, and consistent with the other serializers in the model.

Right now the serializer imports `CompositeEncoder`, `CompositeDecoder`, `UnknownFieldException`, `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `BuiltinSerializersKt` from packages with unclear names such as r20, t20, u20 and xu. `typeParametersSerializers()` returns `UiHelpers.serializers` from app.session5. In `serialize`, each optional element is guarded by `compositeEncoder.C(descriptor) || <field is non-default>`. For the three nullable strings the non-default test is `!= null`. For `required` it is the boolean itself, so false is left out unless the encoder asks for defaults.

The real flaw is that `C` takes no element index. In kotlinx.serialization the matching call is `shouldEncodeElementDefault(descriptor, index)`, and an encoder may answer differently for each element. Without the index, that per-element decision cannot be made. I will call `shouldEncodeElementDefault` with 0, 1, 2 and 3. Each index matches the one already passed to the encode call right after it: `type` 0, `content` 1, `required` 2, `agreementId` 3. This must match the descriptor order exactly. A wrong index would make the encoder consult the wrong element's settings.

I could keep a thin local wrapper with the short names and forward to the library. I won't, because the wrapper is exactly what dropped the index. Using the library types directly also lets this file read the same as the serializers around it. For the same reason I'll point the imports at kotlinx.serialization (encoding, internal, builtins and the root package). `typeParametersSerializers()` will return the library's empty serializer array. The class has no type parameters, so what it returns should stay empty. I'll leave the decode path's logic and the `encodeNullableSerializableElement` / `encodeBooleanElement` calls as they are. Only their receiver's type comes from a different import.

The same change belongs in UtilityDetailsSerializer, which has seven optional elements, and in UtilitySerializer. In UtilitySerializer the three required strings also move from `A(index, value, descriptor)` to `encodeStringElement(descriptor, index, value)`. Its `validContract` check compares against `Boolean.FALSE`, so a null value is still written. ActivationStateSerializer already calls `shouldEncodeElementDefault` but leaves out the index, so it needs the index added. Other serializers that use the `C` helper probably need the same treatment. I'd search for remaining uses before removing anything.

A test should encode UtilityDetailsElements with defaults off and with defaults on. With defaults off and everything null or false, the output should have no keys. With `required = true` the output should have only `required`. With defaults on, all four keys should appear, including null strings and `required: false`. A round trip through decode should give back an equal object in both modes. It is also worth a test with an encoder that answers per index, so a wrong index shows up as the wrong element being written.